In the battle screen, the private field that holds the current battle's enemy data is named `player`. It is loaded from the canvas's battle-unit data, while the real player's numbers sit in a separate field called `stats`, loaded from the canvas's player object. Every use, such as monster HP, sprite index, experience drop and pet-drop flag, therefore reads as if it were about the player. That invites mistakes in damage and reward code. The field should be named for what it holds, with battle behaviour exactly as it is now.

Right now `BattleScreen` keeps a private `BattleUnits player` reference. During setup it is filled with `this.player = GameCanvas.battleUnits`, and the next line fills `this.stats = GameCanvas.player`. So the field called `player` holds monster data. `player.unitType[0]` picks the monster image ("M4" when the type is 0x10, otherwise "M" plus the type). `player.stats[0]` and `player.stats[7]` act as current and maximum enemy HP when `staminaPercent` is worked out. `player.stats[6]` is a progress counter that the tick logic counts down, and `player.removeUnit(cellIndex)` removes the defeated monster. The player's own numbers all go through `stats`, as `stats.stats[PlayerHud.…]` or `stats.roles[...]`.

The problem is naming, not behaviour. Damage lines such as the one that divides `stats.stats[PlayerHud.STAT_6]` plus bonuses by `player.stats[2]` read as player against player. Someone editing rewards or the skill formula could easily grab the wrong object. I want the field to carry the same name as its source, `GameCanvas.battleUnits`, so the type, the source and the field all agree.

I could also read `GameCanvas.battleUnits` directly everywhere and drop the field. But the screen deliberately keeps its own reference and clears it in the release method, alongside `monsterImage`, `playerImage` and `stats`. Removing the field would change ownership and lifetime, not just clarity. Renaming `stats` too would be tempting, but `stats.stats[...]` is at least not wrong about whose data it is, so I leave it alone to keep this change narrow. The field stays private with the same type and the same initial null.

The work is mechanical, but every reference has to move together: the declaration, the setup assignment, the looping-animation check for unit type 2, the reward roll, the damage and skill paths, the stamina-percent reset, the phase tick, the defeat path that calls `removeUnit`, and the null-out in the release method. The reward code also has a local `byte unitType` read from `unitType[0]` or from `cells[cellIndex][1]`. The new field name does not collide with it. Qualified reads of `GameCanvas.battleUnits` and `GameCanvas.player` are unaffected, but I will check that no method in this class has a local or parameter named like the new field that would shadow it. Because the field is private, no other class should need to change. I will still search the project for reflective or string-based access, which is unlikely.

Edge cases are mostly about not changing meaning by accident. Casts stay as they are, such as `(byte)(100 * … / …)` for `staminaPercent`. Integer division by `cells[GameCanvas.difficulty][0]` and by `stats[2]` keeps its current order. The `<= this.damage` kill check, the `< 0` clamp and decrement of `stats[6]`, and the `== 1` pet-drop flag on `stats[8]` all stay untouched. Only the identifier changes in each expression.

For verification, the class has to compile with no leftover references to the old name. A battle should behave exactly as before: the same monster sprite for each unit type, the same HP bar percentages, the same damage and skill progress, removal of the defeated unit, and the same experience, gold and pet-drop rolls. A test that sets up `GameCanvas.battleUnits` with known stats and then checks `staminaPercent` after a hit, and the reward rows after a kill, would pin this down. After release, the reference should be null, as it is now.